JS scripts running in the engine cannot hand arrays or plain objects to native libraries in a form those libraries understand. A call like table.concat(['a','b','c'], '-') does not work, because the library gets some Java-converted object instead of a table. Going the other way, a table a library returns does not come back as a usable JS array. And when a library raises its own Lua-style error, the script cannot catch it as a normal JS Error. Scripts should be able to pass arrays and objects in, get tables back as real JS values, and handle library failures with ordinary try/catch.

Right now, the bridge function that wraps each library method runs every argument through Context.jsToJava(args[j], Object.class) and passes the result straight to library.execute. It returns the first result through Context.javaToJS. So a NativeArray or NativeObject arrives as a Rhino/Java object that table-oriented libraries such as TableLib do not expect. A LuaTable result comes back to the script as an opaque wrapped Java object, with no length and no indexing. A LuaError thrown by the library is not caught in the wrapper at all, so the script has no ordinary JS Error to catch.

My fix is to route structured values through JSON, since both sides already have a textual form. For arguments that are NativeArray or NativeObject, I stringify them with NativeJSON.stringify and build the table with TableConverter.toTable. For a LuaTable result, I serialize it with TableConverter.serialize and parse it back with Rhino's JsonParser into a real JS value. I considered walking the Scriptable structure by hand and mapping each element, but that would duplicate the conversion logic TableConverter probably already owns. Primitives keep the existing jsToJava/javaToJS path. A LuaError becomes ScriptRuntime.constructError("Error", ...), so a catch in the script sees an instanceof Error. A parse failure on the way back becomes a SyntaxError. Values JSON cannot represent, such as functions inside objects, will probably be dropped; I accept that for now.

The test needs to pin several things down. It checks table.concat on an array with a separator, table.maxn on a non-empty array and on an empty object, and a returned pair table read back through length and index. It also checks that a library error is caught in JS as an Error and that the file still finishes with status 0. Finally, it checks that an uncaught library error makes compilation report status 1 with a KonyJSException passed to the callback.